The PrefsStore instance that each screen holds goes by a different field name in each class. It is tokenManager on StoreFragment, settings on the main activity, session on StoreActivity, and preferences or sessionManager on the login fragments. Code that reaches into these screens for the stored preferences, such as click listeners and callbacks, has to remember which name each host uses. We want one consistent name everywhere, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In OnPayClickListener, onItemClick reads the fragment's PrefsStore through storeFragment.tokenManager. The payment path reads it through mainActivity2.settings three times: once for the "zmer" merchant value and twice for the "mobile_number" check and its value. Other listeners do the same thing under yet other names: session on StoreActivity, preferences on NumberLoginFragment, and sessionManager on LoginCodeFragment and the fragment behind LogoutCallback. Every one of these fields holds the same PrefsStore type, so the differing names carry no meaning. They only make cross-class access harder to follow. I'll rename them all to prefs.

A rename touches the declaring classes and every reference, including the @JvmField in StoreFragment and its comments about initialization order. That order still matters: prefs must be assigned in onViewCreated before loadItems runs. The main activity's field also needs renaming, and probably more references in files I haven't opened yet, so I'll search the whole project for the old names. Because these are @JvmField properties read directly from Java, any missed reference fails at compile time rather than at runtime, and that gives the main check. No logic changes: the null checks, preference keys, and the loading dialog that this method never dismisses all stay as they are. A test only needs to confirm that the build compiles and that the payment request still gets the same merchant and mobile values.